Several classes use vague or misleading local and field names. In RemoteConfig the encrypted device payload sent with the config fetch is called `jsobj`, which says nothing about its contents. Readers have to trace the code to learn what these names mean. The names should say what each value holds, and behaviour must stay the same.

In RemoteConfig's refresh path, when the last fetch failed or the cached config has expired, the code builds a JSONObject from DeviceInfo.getInstance(context).toEncryptedJson(). It stores that object in a local named `jsobj` and passes it as the body of the POST RemoteConfigRequest to serverUrl. The name only repeats the type. I am renaming it to describe what it holds, the encrypted device info, which fits the cleanup going on elsewhere. There TemplateLoader's `context` becomes `content` because it holds a WebContent, not a Context. In GoogleAnalytics, `trackingId` really holds a configuration resource id.

This is a pure rename inside one method. The variable is used only when the request is constructed, so no other caller or signature in this file is affected. Nothing about the fetch condition, the method, the URL or the listener changes. No new test is needed. The existing remote-config tests should still pass, and they should show that the request body is still the device's encrypted JSON.